On a vehicle's Geofence screen, a point of interest that has no geofence attached cannot be handled cleanly, and neither can a server reply that carries only a status and no message. After checking such a point in and then long-pressing it and confirming removal, the row should end up unchecked and the server should get the removal request. Today that flow probably breaks, so users cannot clear these assignments.

The screen lists the vehicle's points of interest, and each row has a check-in box. Long-pressing a row opens a confirmation dialog whose positive button removes the assignment. I suspect two things in the current handling. First, a point of interest that comes back with only an id, a name and a type is probably read as if it always had a geofence. Second, a reply that is just status 1 with no "message" field probably throws, or makes the code stop before it refreshes the row. Either fault would leave the box checked after removal. I still need to confirm in the activity and its adapter where the geofence and the message are read unconditionally. I'd rather treat those fields as optional where they are read than special-case this one response, because other replies probably omit the message too.

I'll pin the whole flow in a test in PlacesTest. The test opens the Geofence action from "City Car" and answers with status 1 and a single point: id 7, name "yard", type "parking". It finds that row as "Yard", checks it in, settles, long-presses it and confirms the dialog. Then it asserts two things: the box is unchecked, and the last request ends with "point_of_interest_id=7&in=0&out=0&remove=1". That checks both the visible state and what goes over the wire.